The choose-country screen no longer compiles against the rest of the app. It reaches its views through the Kotlin synthetic-view imports, which the project is moving off. It reads resources through the old `AppResources` alias rather than the app's own `R` class. Its overrides still use the old names for the screen-name hook and the country-picked callback. The screen should build again and behave exactly as before: same back arrow tint and action, same title and description, same country detection and picker, and same Next button. Sibling screens are being moved the same way.

Today the activity reads `tvCountry`, `bt_back`, `tvTitle`, `tvDescription`, `country_touch_area` and `button_next` as synthetic properties. These come from the `activity_choose_country` import. Every layout, colour and string reference goes through `AppResources`. In `onCreate` it injects first, inflates the layout, tints and wires the back arrow, and sets HTML-formatted title and description text. It then attaches the presenter, passes the `IdentityFlow` from `CONFIG_EXTRA` and runs country detection with the `TelephonyManager`. Last, it hooks up the picker area and the Next button. `showMessage` writes the detected or chosen country name into `tvCountry`.

The build breaks for three reasons. The synthetic accessors are going away. The resource class to use is `com.valvatia.sip.app.R`. The overrides no longer match what they override. Since the sibling activities override `getScreenName`, the hook on `InjectableActivity` is probably now called that. The dialog listener's callback is probably `onCountrySelected` now. I still need to confirm both against the base class and `CountryCodeDialog.OnChooseCountryListener` before I rename the overrides here.

I could hold views in `lateinit` fields, or bring in view binding. I'll use plain `findViewById<T>(R.id.…)` at each use instead, because the other screens in this migration do the same. Doing it the same way everywhere keeps the change mechanical and easy to review. The lookups are cheap at this scale. Calling `findViewById` twice for `bt_back` is fine. The generic types matter, though. I'm treating `bt_back` as an `ImageView`, the text fields as `TextView`, and the touch area and Next button as plain `View`. That is enough because only `setOnClickListener` is called on them. If the layout XML declares a type that doesn't fit, the cast fails at runtime, not at compile time. So I need to check `activity_choose_country` for each id.

Ordering is the main edge case. `findViewById` only works after `setContentView`, so the lookups must stay after inflation. `presenter.setConfig` and `detectCountry` can call back into `showMessage` straight away. That's fine because the layout is already set when they run. If `showMessage` were ever called before `onCreate` finishes inflating, the lookup would return null and crash. The synthetic version had the same exposure, so nothing gets worse. `getScreenName` now takes its string from `R.string.screen_choose_doc_country`, and the value is unchanged.

A test should launch the activity with a valid `CONFIG_EXTRA` and check four things: the title and description render, tapping `bt_back` triggers `BackButtonListener`, tapping `country_touch_area` opens the picker, and tapping `button_next` runs the confirm path. It should also check that `showMessage` updates `tvCountry`, that `onCountrySelected` forwards to `presenter.selectCountry`, and that `getScreenName` returns the expected string. These checks pin down that the renamed overrides really are the ones the framework calls.